A stored login state with fewer than three '|'-separated fields currently crashes the SDK with an index exception when it tries to rebuild the saved session, for example during re-login at startup. Malformed or truncated state should be treated like no stored session, so the SDK falls back to a normal fresh login instead of crashing.

buildLoginInfo splits the raw login state from UserInfo.getRawLoginState() on '|' and reads parse[0], parse[1] and parse[2]. The only guard is parse.length > 0, so a state with one or two fields gets past it and throws ArrayIndexOutOfBoundsException. The Javadoc even records this. I will tighten the check to parse.length > 2 so that short input returns null, the same result as an uninitialized SDK or an empty state, and update the Javadoc to match.

Returning null exposes a second problem at the call site near initLogin. When isValid(validity) holds, it calls buildLoginInfo and then dereferences session.getUserId() with no null check. So an empty state can already cause an NPE there, and the new null return would do the same. I will compute the session only when validity passes, branch on session != null, and let the fall-through path run for null. I should still check what that path does, and whether other callers of buildLoginInfo handle null. Tests should cover states with one, two and three fields, an empty state, and an uninitialized config.